The parameter names in the report-reply screen and its view contract do not match each other or what the values mean. The contract declares getReportDealList with reportId, page and pageSize, but the activity pages with skip and take and passes a job ID. The list methods take a parameter called d on one side and reportDealBeanList on the other, and there are capitalised names like ComID and JobID. Please make the names consistent and descriptive. Behaviour must not change.

Today ReportReplyActivity implements ReportReplyContract.ReportReplyView, and each side names the parameters differently. The contract calls getReportDealList's arguments reportId, page and pageSize. The activity calls them JobID, skip and take and passes them straight to PropertyApi.getIncidentReplyList, and its own comment says skip and take page the list. So the contract's names mislead whoever calls it from the presenter. The list setters use d in the interface and reportDealBeanList in the activity, though the element type is ReportReplyBean. toReportDealDetailActivity takes tag/bean in the interface and ComID/incidentBean in the activity.

I'll use one set of camelCase names in both places: jobId, skip and take; replies for the two list methods; commId and incidentBean for navigation. I'm following the activity's meaning, because its values actually reach the API and the intent extras. Only parameter names change. The "IncidentID" and "CommID" extra keys must stay exactly as they are, because the comment notes other screens read them, and those are string literals, not identifiers. Nearby, the boolean in ReportDealInfoFragment's recognizer onResult can become isLast to say what it is; its comment notes that flag still isn't checked, and I'm not changing that. No test should change behaviour. A compile plus a quick check that paging and detail navigation work as before is enough.